The voice input button reports a result more than once per press. While a recognition session streams partial results, the finish callback fires for every chunk, handing the listener incomplete text each time. It also renames the recorded audio file on each chunk, so the caller gets a chain of audio paths. The listener should be called exactly once per press, with the full recognised text and the final audio path. In addition, when the system cancels the touch gesture, recording should stop cleanly and the dialog should close, as it does on release.

Right now `onResult` builds an Observable for every result the recognizer delivers, whether or not `isLast` is set. Inside `subscribe` it renames the `asr_audio_path` file to a new random `.wav` under `/msc/`, merges the result into `resultBuffer` or `textBuffer` depending on `resultType`, and emits the new path. The consumer then calls `onVoiceFinish(strMessage, s)` with whatever `strMessage` holds at that moment. As a result, partial results invoke the callback with text that is still growing, and each call does its own rename.

My fix is to merge the text synchronously at the top of `onResult`, so `resultBuffer`/`textBuffer` and `strMessage` keep accumulating the same way as before. When `isLast` is false I return straight away. Only for the final result do I go on to build the Observable. I capture the text in a local `final String message` and have the consumer pass that value, not the field. A later reset or a new press could otherwise change `strMessage` before the consumer runs, and the captured value rules that out. Checking `isLast` is a better fit than debouncing in the consumer, because the recognizer already marks the final chunk.

Touch handling has a second gap: `ACTION_CANCEL` is not handled at all. In that case I call `onPressedUp`, dismiss the dialog, call `mRecognizer.cancel()` rather than stop, and `reset()`. A canceled gesture should probably yield no result, which is why I cancel instead of stop. Tests should check three things. A stream of several partial results followed by a final one triggers `onVoiceFinish` exactly once, with the merged text. Only one audio rename happens per press. `ACTION_CANCEL` dismisses the dialog and never invokes `onVoiceFinish`.